The screens that load content in the background store the handle returned by subscribe in a variable named "observer" (and in one place "obs"). That name is misleading, because the value is a Disposable subscription, not an observer. Rename it consistently, and update the comments that describe it, so the code reads correctly.

In the agreement activity, the disclaimer text is loaded with Observable.fromCallable on the IO scheduler and delivered on the main thread. The Disposable that subscribe returns goes into a local named observer, which is then added to onCreateDisposable. An RxJava observer is the consumer side, while this value is the handle used to cancel the stream, so the name suggests the wrong role. The comment above it repeats the mistake. The same pattern shows up in the radar notes fragment, both aviation pages, the marine forecast agreement, the satellite activity and the lightning activity.

Behaviour does not change. The chain, the schedulers, the error handler and the registration in onCreateDisposable or onDestroyViewDisposable all stay as they are. I am only renaming the local variables and rewording the comments. I use subscription in each case, and shareSubscription for the second local in the satellite activity, because it holds the share image load. I am not extracting a helper: that would go beyond a naming fix. Compiling is enough to confirm the change. There is no new behaviour for a test to pin down.